The gallery adapter's getView carries leftover clutter. It copies the final position parameter into a second local variable, builds a temporary Uri, and calls the image getter once without using the result. The click handler reads the final copy, while everything else reads the local. Behaviour is fine, but the duplication makes the method harder to read and maintain. It should be tidied with no change in behaviour.

Right now getView takes a final positionFinal and copies it into a mutable int position. Most lookups use position, but the anonymous click listener uses positionFinal, probably because the listener can only capture a final value. The local is never reassigned, so the two always hold the same value. Marking the parameter itself as final, named position, lets the listener capture it directly. Then one name serves both the list lookups and the callback. There is also a bare call to holder.imageH.getGallery_real_image() that does nothing, and a temp Uri used once.

I'll remove the dead call and pass Uri.fromFile straight into Picasso's load. The resize to half of grItemWidth, the centerCrop, and the into target on the same image view all stay as they are. The ad branch keyed on isThisAd doesn't change. The same kind of single-use-temporary cleanup is going into the other helper classes alongside this. A test should confirm that a tap still reports the absolute path of the file at that cell's position. It should also confirm that thumbnails load at the same decoded size.